The test checking that My Creations opens immediately within the ad cooldown repeats the full startup boilerplate: granting storage permissions, launching, waiting for the next activity and fetching the home screen. That copy is noisy and drifts from other tests. The test should state only its precondition and expectation.

Right now myCreationsOpensAtOnceWithinTheAdCooldown grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), calls launch(), awaits peekNextStartedActivity, writes last_interstial_timing into the myprefadmob preferences, and only then pulls the HomeActivity with next(). I want one shared home() helper that does the permission, launch and wait steps and returns the HomeActivity. The test then just clicks btn_creation and expects MyCreationActivity.

With this, the preference write happens before the app is launched, not between launch and fetching the home screen. That seems fine, and probably cleaner, since the cooldown timestamp then exists before any ad logic could read it. I still need to check that the helper grants the same two permissions and waits the same way. Another test file probably stops needing its shadowOf import once it uses the helper too. The test should still show that the click goes straight to MyCreationActivity when the cooldown is fresh.